The value that LigasportMessagingService builds from an incoming Firebase message is called `PushPayload`. That name reads like the raw wire data, not the already-normalized notification the service assembles. The type should be renamed across the app so the name matches its role, with no change in behavior.

Today `LigasportMessagingService` trims the title and leaves the payload null when the trimmed title is empty, so nothing is shown. Otherwise it picks a channel, "service" among the cases visible here. It then constructs a `PushPayload` from the trimmed title, body text, category, url, channel and bet key, and acts on it only when it is non-null. That object is the app's own interpretation of an incoming push, so "payload" misleads. I am renaming the class to `IncomingPush` in the `app.push` package. I am not adding an alias or wrapper, because a single clear name is simpler than two.

In this file the rename touches only the import, the local variable's type and the constructor call. The argument order and the null-on-empty-title rule stay exactly as they are. The class file itself and every other reference in the project still need updating, probably including consumers in `app.push` near `PushToggles`. The compiler will catch any I miss. Existing tests should pass with only the type name changed. They should still pin down that an empty trimmed title produces no notification and that the fields pass through in order.